In `builderConfig()`, the local variable passed as the last argument to `DaemonConfigurations.builder` is named `toApply21ProcessName`. That name is misleading, because it holds the canonical class name of `DaemonApi21Service` and not a process name. Readers may confuse it with the process-name constants beside it. It should get an accurate name, with no change in behaviour.

Right now `builderConfig()` sets a local string to empty, and on Lollipop and above it replaces it with `DaemonApi21Service.class.getCanonicalName()`. It then passes that string as the last argument to `DaemonConfigurations.builder`, alongside `PERSISTENT_PROCESS_NAME` and `DAEMON_PROCESS_NAME`. The variable is called `toApply21ProcessName`, yet it holds a service class name, just like the `PersistentService` and `DaemonService` canonical names next to it. Sitting among real process names, the current name invites confusion. I'll rename it `api21ServiceName`, which says what it actually is. That also matches the doc comment above, which already talks about naming the API 21 service class.

This is only a rename of a local variable. The empty-string default below Lollipop, the SDK check, and the argument order all stay the same. Nothing outside the method refers to the local, so no other file needs updating. No new test is needed beyond confirming that the build still compiles and that daemon startup behaves as before.